When translation for "mobile.change_phone_number.error.registered" is missing, the change-mobile "number already registered" error falls back to the "mobile number does not exist" text. That tells users the opposite of what happened. The fallback should match the one the setChangeMobileRegisteredError path uses for the same key.

Right now changeMobileNumberExistError calls translate with the key "mobile.change_phone_number.error.registered" but passes R.string.register_mobile_number_error_not_exist as the fallback. That is the same resource the mobile_number_not_exist property uses. The doc comment even admits its fallback differs from what setChangeMobileRegisteredError uses for the same key. So whenever the translation isn't available, a user trying to change to an already-registered number is told the number doesn't exist. I'll point the fallback at R.string.user_change_mobile_registered_error. I'll also rewrite the comment so it says the two now share a fallback. I'm changing only the fallback argument and leaving the key alone, because the translated path is presumably already correct.

I still need to confirm that user_change_mobile_registered_error exists and is reachable from this module. The nearby comment about rpcErrorContent describes a similar key-shared, different-fallback situation, but it is a separate matter and I'm not touching it. A test should stub translate to return no translation and check that changeMobileNumberExistError yields the user_change_mobile_registered_error string.